The channels screen test carries its own private polling helper: a ten-second loop that advances the Robolectric main looper and sleeps between checks. The project already has a shared way to wait on UI conditions, so this copy duplicates it and can drift from it in timeout and looper handling. I want this test to wait the same way the other UI tests do, with no local waiting logic and no imports left over from it. The playlist loading, category filtering and programme guide checks should behave exactly as before.

Today the test class defines a private `await(cond)` that sets a deadline 10_000 ms from now and loops while the condition is false. Each pass calls `check` against the deadline, which throws "timed out" once it has passed. It then idles the main looper shadow for 16 ms, so Compose frames and coroutine delays on the looper clock can move forward, and sleeps the real thread for 10 ms so background work such as the stub panel's HTTP replies and Room writes can finish. `setUp` calls it to wait for the selected playlist and the end of loading. Both tests call it to wait for rendered texts, focus on the first category, the stored EPG offset and the programme count.

The problem is duplication, not a bug in the loop. The test source set probably already has `awaitUi`, which these call sites can use unchanged, so this class keeps a second copy of the same idea. If the shared helper changes its timeout or how it drives the looper, this class keeps the old behaviour and becomes the odd one out. When it fails, that will be confusing to track down.

I will replace every `await { ... }` with `awaitUi { ... }` and delete the private function. I prefer this to the other route the code suggests, keeping a local helper and tuning it, because that only keeps the drift going. Before switching, I still need to open `awaitUi`. It should pump the main looper in small steps and also let real time pass. Several conditions here, such as `vm.isLoading` turning false after the panel fetch and the DAO program count reaching 3, depend on work off the main thread. A helper that only idles the looper could spin without that work ever finishing. Its timeout should be at least as generous as 10 seconds, and its failure should still say what timed out.

Some conditions call `runBlocking` inside the lambda to read a flow's first value or a DAO count. `awaitUi` has to accept an ordinary `() -> Boolean` and call it on the test thread each pass, as the local helper did. Otherwise those blocking reads could deadlock or act differently. The focus check builds its semantics node list fresh on every call, so it relies on the helper evaluating the condition again each pass rather than caching a result. `newsCategory()` uses `first`, which throws if no node matches. The old loop let that exception escape, and I should confirm the shared helper does the same rather than hiding it.

Once the local function is gone, `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf` have no other users in this file, so they go too. `Instant` is still used by the guide test and stays. `awaitUi` has to resolve without a new import. It is probably in the same package or already imported, and I will confirm that rather than assume it.

No new test is needed. What I need to confirm is that both existing tests still pass with the shared helper. That covers the category list starting as "Stub News", "Stub Weather", "Stub Sports" and narrowing to two after choosing "News". It also covers the guide showing the shifted times, the CATCHUP and FAV markers and the "On Air" programme. The test should also still fail when a condition never holds, not hang.